The GPS listener in the compass screen checks provider status against a bare number 2, while the network listener uses the named LocationProvider.AVAILABLE for the same check. Make the GPS check read the same way, so the two listeners clearly match and the magic number is gone.

In the GPS listener's onStatusChanged, the code treats any status other than 2 as unavailable and falls back to the network location listener. A comment block above it already spells out what the status values mean, with 2 as AVAILABLE. The network listener's onStatusChanged compares against LocationProvider.AVAILABLE instead, and carries a comment whose only purpose is to say that this constant is 2, the same value the GPS listener uses as a bare number. The behaviour is identical in both. The issue is only readability and drift between two checks that are meant to agree.

I'll swap the literal for LocationProvider.AVAILABLE in the GPS listener. The class already uses that constant, so it is in scope. That makes the explanatory comment in the network listener redundant, and I'll delete it. The status legend above the GPS check can stay. Nothing about the fallback or the permission-guarded getLastKnownLocation call changes. Existing behaviour for status values other than AVAILABLE should stay the same, so there is nothing new for a test to pin down.